The activities carry raw magic numbers and leftover clutter. One example is `renderView.setRenderMode(1)`. Others are a `(int)` cast on a font resource ID, an unused `settingsMode` local with its `RenderSettings` import, and oddly named locals such as `task_Export` in the export path. Readers have to look up what each literal means, and the dead code makes the editor harder to follow. The goal is a readability cleanup of the image editor activity and its sibling activities: use named platform constants, clear names and no unused code. Runtime behaviour must stay the same.

In `ImageEditorActivity`, `onCreate` calls `renderView.setRenderMode(1)`, and nothing nearby says that 1 is the continuous render mode. `bottomBar.setItemFontFamily((int) R.font.bold_font)` casts a value that is already an int resource ID. The method that builds the bitmap render source reads `RenderSettings.mode` into `settingsMode` and never uses it, and that is the only reason the `RenderSettings` import exists. In `exportVideo`, the `ExportRequest` local is named `task_Export`, which clashes with the nearby `task` variable and breaks Java naming conventions.

The fix stays mechanical. I use `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, which means importing `android.opengl.GLSurfaceView`. I also drop the redundant cast, remove the dead local and its import, and rename the request to `exportRequest`. I considered adding a project-level constant or a wrapper for the render mode, but the platform constant already names the intent and keeps the call matching the Android documentation. Each replacement keeps the same value, so behaviour does not change. The one thing to check is that reading `RenderSettings.mode` has no side effect, such as static initialisation that other code relies on. It is a plain field read, so removing it should be harmless, but I'll confirm nothing depends on the class loading at that point.

The same pattern shows up in the other activities, so I handle them together for consistency. `VideoCameraActivity` has the same render-mode literal, the same `RenderSettings` import and the fullscreen flag 1024. It also has a bare orientation check against 2 and a front-facing check against 1. `ShareActivity` uses raw intent flags and a literal bold typeface style. It also passes `NO_ID` as a toast duration, which should be `Toast.LENGTH_SHORT`. The comments that explained each literal become unnecessary once the constants carry the meaning. The video transcoder picks up a couple of redundant casts and a stray local as well.

There is no new logic to test. The check is a build with no unused-import warnings and a quick manual pass. The editor preview should still animate continuously, export should still reach `ExportCallback`, and the bottom bar font should render as before. A unit test could pin `GLSurfaceView.RENDERMODE_CONTINUOUSLY == 1` to confirm nothing shifted.